The generated serializers report an unknown element index through a mix of differently named helpers: Logger2.unknownField, unknownIndex, throwUnknownField, reportUnknownIndex and reportUnknownField. They should all go through one shared unknown-field failure routine, so the behavior is consistent and can be reasoned about in a single place.

In ConteoSerializer's deserialize loop, any decodeElementIndex that is not handled (here, anything other than 1 once the earlier checks have passed) goes to Logger2.unknownField, and the method then returns null instead of a Conteo. Sibling serializers do the same thing through differently named Logger2 helpers. That suggests the reporting behavior, including whether it throws, may differ from one serializer to the next. I'm pointing every serializer at a single Failures.unknownField, imported from the same unnamed package. I'm not picking one of the existing Logger2 names, because Logger2 looks like general logging, and a dedicated failure entry point makes the intent clearer.

The Logger2 import stays in this file because other code here may still use it; that still needs a check. The `return null` that follows the call is kept so the method still compiles and still behaves the same if the helper ever returns. A test should feed an out-of-range index to each serializer and check that the outcome is the same everywhere: either the same exception, or null without endStructure being called.